A post's file attachments never reach the screen. When a timeline item arrives with attached files, the files are not kept with the item, so the item's related list comes back empty every time. Neither the feed row nor the details screen can show a file row for it. A post that carries "report.pdf" should show that file under the post in the timeline and in the item's details. It should also survive a reload of the same item without the file being duplicated or going stale. Users attach files precisely so others can see and open them.

Right now `loadRelatedItems` in `FileLikeDao` does nothing. Its comment says no table holds rows related to an item yet, so every item keeps the empty list it was given. The permissions loader next to it builds an `IN (?,?,…)` query by hand over the keys of an `ArrayMap` and binds each key. Meanwhile the REST model types `attachments` as a plain `List<Any>`, and the repository's store path ignores attachments entirely. So even if a response had files, nothing persisted them and nothing read them back.

Related rows need a home, and the `attachment` table is the natural one. Its rows carry a `channelId` that I can set to the owning item's id. Loading then becomes one query, `SELECT * FROM attachment WHERE channelId IN (...)` over the map's keys, with each attachment appended to the list under its `channelId`. The attachment DAO already knows how to turn a cursor into `Attachment` rows, so I reach it through the database cast to `CoyoMemoryDatabase` instead of duplicating the column mapping here. I return early on an empty map, as the permissions loader does. An `IN ()` with no parameters is not something I want to send. One edge worth a look is an attachment whose `channelId` is not in the map. The query restricts to the map's keys, so `map.get` should always find a list.

The permissions loader and the new loader need the same `IN`-list construction. I'll pull it into a private `byKeys(sql, map)` helper instead of copying the loop. The caller passes the prefix ending in "IN (", and the helper appends the placeholders and the closing paren, acquires the `RoomSQLiteQuery` sized to the map, and binds each key. The permissions query text itself stays identical.

For writing, `storeAttachments(id, attachments, continuation)` replaces an item's attachments wholesale. Inside a transaction, run through `CoroutinesRoom.execute`, it deletes `WHERE channelId = ?` and then inserts through the attachment DAO's insert adapter. Doing delete-then-insert in one transaction means a reload neither duplicates files nor leaves removed ones behind. Outside this file, the repository maps each response attachment to an `Attachment` keyed by the item id and stores the files before inserting the item row. It also upserts them into the app database's attachment DAO, which it now receives through its constructor, so file downloads and opens work on those rows. `TimelineItemResponse.attachments` becomes `List<AttachmentResponse>`, and the test backend gives posted files an id from their upload uid.

Tests should pin the visible outcome end to end. One posts an item with a single uploaded "report.pdf", stores it, opens the details screen and asserts exactly one file row named "report.pdf". Another shows that same file row under the post in the timeline feed. Storing the same item twice should still yield a single file row, which exercises the replace semantics.